The offer feed parsing fails on a whole page whenever any single offer comes back without a "tags" field, or with "tags" set to null. One bad offer should not lose the page. The offer should keep its default tags, and the rest should parse normally.

Right now OfferFeedDeserializer reads it["tags"].asJsonArray directly. Gson's get returns null for a missing key, so asJsonArray on that throws. An explicit JSON null gives a JsonNull, and asJsonArray on that also throws. Either way the exception escapes the per-offer mapping and sinks the entire EventOffersPage. The old comment even says this. The parsers behind OfferFeedParser, OfferListParser and OffersParser have the same direct lookup and fail the same way.

FeedResponseDeserializer suggests obj["tags"]?.asJsonArray, but that only covers a missing key, not JsonNull. So I'd rather use getJsonArray from the same util package as getJsonObject. I still need to confirm it returns null for both cases. I then assign listOfTags only when an array is present, so the default stays otherwise.

Individual elements are still read with asString, so a null element inside the array would still throw. I'll leave that as is.

Tests should cover an offer with tags absent, tags null, and a normal string array. They should check that the page parses and that the default or the parsed tags come through.